Several helpers in the shared MethodClass object use parameter and local names that don't match what they hold. The date-picker helper calls its Context parameter "activity". The spinner adapter calls its items "algorithmList", and each item "place". The zero-padding helper calls its input "dayOfMonth" even though it also pads months. The date-conversion helper uses cryptic locals like "dlm", "mlm" and "ylm". This makes the code harder to read and review. The names should describe the values plainly, and behaviour and call sites should stay unchanged.

The object already does what it should, but its names work against readers. `addZero` takes an `Int` named `dayOfMonth`. Yet `openCalenderDialog` calls it with `monthOfYear + 1` as well as `dayOfMonth`, so the name is wrong for half its uses. The general-purpose `value` fits better. `openCalenderDialog` types its parameter as `Context` but names it `activity`, which suggests a narrower requirement than the signature enforces. `SpinnerAdapter` is a generic adapter over `SpinnerList`, so `algorithmList` and `place` are misleading. In `dateFormat`, the split parts are day, month and year, and the locals should say so.

I'm keeping this to renames only. I won't change the types, the padding logic or the date format. Widening or narrowing anything would turn a readability change into a behavioural one. `dateFormat` still concatenates year, the month part as it arrives, and the day parsed through `Integer.valueOf` then padded by `addZero`. `addZero` still prefixes "0" when the value is below 10 and returns the plain number otherwise.

The one Kotlin-specific risk is named arguments. If any caller writes `addZero(dayOfMonth = ...)`, `openCalenderDialog(activity = ...)` or `SpinnerAdapter(algorithmList = ...)`, the rename breaks compilation. I still need to search the project for such calls before settling on this. Positional callers are unaffected. Local renames inside `dateFormat` and `createItemView` have no outside reach. In `createItemView`, the null-check on the item must keep guarding the `TextView` update, so a recycled view still keeps its old text when `getItem` returns null.

No behaviour should move, so tests should pin the current outputs. `addZero(7)` should give "07" and `addZero(12)` should give "12". The 9/10 boundary should go to "09" and "10". `dateFormat("07/03/2020")` should yield "20200307", and a single-digit day like "7/03/2020" should still come out as "20200307". For the adapter, the item text should land in the `tv` view, and a null item should leave a recycled view untouched. A clean compile across the project is the main confirmation that no named-argument caller depended on the old names.